The view-binding classes, including the loan-detail contact layout binding and others across the loan detail and core component modules, look up child views through an app-specific helper instead of the standard view-binding library lookup. Bindings should resolve views the way the standard library does, so they stop depending on the app's util package and behave like ordinary view-binding code.

Right now bind() in LayoutLoanDetailContactBinding resolves rv_contact_list, separator and tv_title through AppUtils.findViewByIdRecursive, breaking out of the missingId block to the shared throw when a lookup returns null. So every binding class pulls in app.util.AppUtils just to find views, and which match wins when an id repeats is decided by that helper. The library already provides ViewBindings.findChildViewById for exactly this job, so I will switch to it rather than keep or extend the custom helper, import androidx.viewbinding.ViewBindings, and drop the AppUtils import.

The null checks, the break-to-throw flow and the LayoutDividerHorizontalBinding.bind call on the separator stay as they are, since only the lookup call changes. The same swap is needed in ItemInformationHistoryBillingBinding, LayoutLoanDetailFinancingBinding, BottomSheetFilterRadioButtonBinding and probably other bindings. In the financing binding, the comment about duplicate ids should name the new lookup. Lookup order may differ from the helper's for nested or duplicated ids, so layouts with repeated ids such as tv_title still need a look. A test should inflate each layout, bind it, and check that every field is non-null, and that a missing id still throws naming that id.